The request parsers call the input stream through opaque methods such as `O()` and `N()`. It is unclear what each call reads, so the tag loop and field handling are hard to review. They should read as plainly named protobuf stream operations, with parsing behaviour unchanged.

In `GetRecentViewNoteDocReq`, the parse loop gets each tag with `input.O()`. A tag of 0 ends the loop. Tag 10 merges `baseRequest_` through a sub-builder. Tag 18 stores `pageToken_` from `input.N()`. Anything else goes to `skipField`. The comments already explain the tag arithmetic, but the calls give no hint of what they do. I'll call `readTag()` and `readStringRequireUtf8()` instead, which say directly what is read.

Sibling messages need the same renaming. `SearchNoteDocReq`, `GetAuthoritySettingReq` (whose `x()` becomes `readInt64()`), the response classes, and probably more share the pattern, so I'll change them together rather than wrap the cryptic names in local helpers. Before doing that, I still need to confirm that `N()` maps to the UTF-8-checking string read, not plain `readString`. If it doesn't, invalid bytes would be handled differently.

A test should parse a serialized request and check three things: `baseRequest` merges correctly, `pageToken` round-trips with non-ASCII text, and an unknown field is skipped. It should also check that a zero tag ends parsing cleanly.